On the forgot-password screen, the reset request does not always send the phone number the user typed; when no code-request number has been recorded, the wrong or an empty number goes out. A successful reset can also crash if the countdown timer never started. The reset should use the entered number and finish cleanly.

Right now `API.resetPassword` gets `mobile`, the number the verification code was sent to, instead of `forgetPhoneEt`'s text. The comment says the earlier check keeps the two equal once `mobile` is set. That leaves the case where `mobile` was never set, where the request probably carries an empty or null number even though the user typed one. Sending the trimmed field text is the smaller fix. When `mobile` is set, the check still ties the field to it, so that path behaves the same. When `mobile` is not set, the user's input is what gets sent. I am not adding a fallback between the two values, because the check already decides whether they must match.

The success callback calls `time.onFinish()` unconditionally to restore the send button. If no countdown was ever created, `time` is likely null and this throws before `finish()` and `dismissWaitDialog()` run. I will guard the call with `ObjectUtils.isNotEmpty(time)`. A test should cover two cases. A successful reset without a prior code request sends the typed number and closes the screen without an exception. With a timer running, a successful reset still resets the button.